After the app fetches a profile's score history, the overall brain score history and the per-category histories do not reflect the response that just arrived. The history graphs can stay stale or empty. Each history should be filled from the `all_games` entries of the response being handled, so players see their real progress.

In `LumosProfile`, when the brain profile has items, the code checks `lc_node` for an `overall_history` child. It then runs the XPath `/response/overall_history/bpi_history/all_games` against `lc_element` rather than `lc_node`. The category branch does the same with `/response/brain_attribute_category_history/bpi_history/all_games`. So the presence check and the lookup use different nodes. The paths are absolute, so the result depends on which document the context node belongs to. If `lc_element` is not part of the response held in `lc_node`, which seems likely, `getNodeWithXPath` returns null or stale nodes. Then `updateScoresHistoryWithXMLNodes` is never fed the new data.

The smallest fix is to run both lookups against `lc_node`, the same node the surrounding checks use. I keep the absolute paths instead of switching to relative ones, because the existing checks already treat `lc_node` as the response's document. The null guard stays, so a response without `all_games` still leaves the item untouched. I should also look at other uses of `lc_element` in this method for the same mix-up.

A test should parse a response that has both history sections. It should assert that `itemAtIndex(0)` and the matching category item receive the scores. A second test should check that a response without `all_games` changes nothing.